The remote-config accessor that recording requests use is called `getSecret`, but the value it returns is used as the request path for recording calls, not as a secret. The name misleads readers and reviewers. It should be named for what it is, with behaviour unchanged.

Today `RemoteConfig.getSecret()` returns `getConfigString(32)`. Its callers pass that value to `apiClient.newRequest(...)` for recording requests. In `PlayerController` this happens in the next and previous handlers for a `ScheduledProgramme`, and `RecordClick` does the same. Each request then gets `channelId` and `start` parameters. So the value is a request path, and "secret" describes it wrongly. That makes the call sites confusing, and someone may handle the value as something it isn't.

I'll rename the method to `getRecordingPath()` and leave its body as `getConfigString(32)`, so no behaviour changes. I'm renaming rather than adding a second accessor next to the old one, because two names for the same config slot would keep the confusion alive. Every caller has to be updated in the same change: both `PlayerController` branches, `RecordClick`, and the comment in `RecordClick` that names the method. Other references probably exist, so I'll search the project for `getSecret` before finishing. The compiler will catch any that remain. A test should check that `getRecordingPath()` still returns the config string at index 32.